The legacy badge API in the shared UI library has changed. Its variants are now reached as instances, and BadgeContainer's parameters have been renamed. This product-card badge composable no longer matches that API and will not compile. It needs to be updated so the badge renders as before and screen readers still announce only the given description.

ProductCardPriorityBadgeAndBottleDeposit currently defaults its variant to BadgeVariant.Secondary and passes it to BadgeContainer as `variant`, with the Row supplied through `badgeContent`. The badge library now exposes variants through an `instance` accessor. Its container takes `badgeVariant` for the variant and `content` for the slot. RatingBadge and ProductCardLastBoughtDate move to the same shapes, so this file has to follow. I keep the public parameter name `variant` on the composable so existing callers are not disturbed. Only its default becomes BadgeVariant.Secondary.instance, and it is forwarded as `badgeVariant`. The `content` lambda can stay a named argument; trailing-lambda form is equivalent, and staying named keeps the change small.

The clearAndSetSemantics modifier stays exactly as it is, so the visible text is still hidden from accessibility services. The spacing references here already use the lowercase `Spacing.spacing3` and `Spacing.spacing2`. Callers that pass an explicit variant probably need to use `.instance` as well, and I still need to check them. A test should check two things: the badge renders with the secondary variant by default, and the semantics tree exposes only the supplied contentDescription.